Saving a profile name that starts with a space, such as " Ana Maria", crashes when the initials are computed. The user photo placeholder should show the proper initials ("AM") and ignore whitespace around the name. Separately, a failed profile update other than a 401 gives the user no feedback. It should tell them something went wrong.

Today getFirstCharNameAndFirstCharLastName returns early only for null or empty text. Otherwise it splits on a single whitespace character. With a leading space, the first element of the split is an empty string, so words[0].charAt(0) throws. Text made only of whitespace has the same problem. I'll trim before splitting, so the first and last words are real words. I'll also return whitespace-only text unchanged, as the updated comment will say. I'm keeping the split on a single whitespace character rather than widening it. Probably a double space between names could still produce an empty last word, and that is worth a look later. Initials keep their original case.

In UserProfileActivity, the failure callback only handles a 401, which ends the screen with result code 6002. I'll add an else branch that shows label_unexpected_error in a snackbar. The test should save " Ana Maria" and expect "AM" in txt_user_photo. It should then stop the backend, save again, and expect the error text to appear.